The Robolectric tests each set up media lengths in their own way. VoicesTest keeps a metadata-retriever shadow that reads the real file length, and CreateButtonTest borrows it from VoicesTest. SettingsTest registers lengths on cached copies inside a stream-close hook. CreateVideoTest and ImagesEditorTest register files one by one and reset FileProvider's cache by hand. Several tests also call `measurePlayers` themselves. The result is fragile, and it is easy to forget a step when writing a new test. Every test should see the true lengths of the media files it uses without any per-test setup, so that new tests just work.

Right now VoicesTest defines a nested `Probe` shadow for MediaMetadataRetriever. It records the Uri path in `setDataSource` and answers `extractMetadata` by running `TestMedia.probeMillis` on that file. The test is annotated `@Config(shadows = VoicesTest.Probe.class)`, and CreateButtonTest carries the same annotation. Its picked-audio test also calls `TestMedia.measurePlayers(main)` before it picks files. The other tests do similar work in their own ways. There is `TestMedia.register`, a stream-close hook in SettingsTest, and manual `sCache` resets. None of this is needed once the probing happens in one place.

I'm moving `Probe` into `TestMedia`, which is the shared helper that already owns `probeMillis`. TestApp's `onCreate` already clears FileProvider's cache for every test, so it will now also call `TestMedia.measurePlayers`. The shadow still has to be registered for the test run. I want that done globally, probably through a robolectric.properties file, rather than through per-class `@Config` annotations that are easy to miss. That file needs checking. Probing the actual path works better than `addMetadata` keyed by path, because the app reads lengths from its own copies, and their paths aren't known in advance.

In VoicesTest, this means dropping the nested shadow, the `@Config`, the `measurePlayers` call, and the imports that become unused (Context, Uri, MediaMetadataRetriever, Config, Implementation, Implements, ShadowMediaMetadataRetriever). One edge case remains: if the path has no readable file, `extractMetadata` still returns null, as it does today. The existing test, `pickedAudiosPlayPauseAndDelete`, should keep passing unchanged with the 2.5-second and 4-second tones. That would show the lengths now come from the global setup alone.